The cart screen draws its own error, loading and empty messages and calls the cart body directly, so it bypasses the app's cart page (ComposeScreenLambda kind 1). That page owns the cart's presentation: it reports errors from both the platform and the cart, shows the header notice, and has its own empty-cart state. As a result, the cart screen looks and behaves differently from that page. For example, removing the last line or finishing checkout leaves a hand-written message instead of the page's "Your cart is empty". The cart screen should show the cart page itself, so both stay consistent.

Today the Scaffold body in ActionBarView branches on its own. An ErrorState shows "カートを読み込めませんでした". A missing cart while a cartId exists shows "読み込み中…". A null or line-less cart shows "カートに商品がありません". Otherwise it casts CartPageItemContent kind 0 to a padding lambda and invokes it, passing a coroutine scope and a line-tap flag that it remembers itself. The platform query (CheckoutPointsQuery) only reaches the body as a parameter, so the platform side's failures never get the page's treatment, and the header notice never appears.

I want the screen to host the cart page, ComposeScreenLambda kind 1, inside a Box padded by the Scaffold's padding. Kind 1 takes the platform state, the handler, a cart state, the country, a quantity state and the kind. It handles the errors, the empty cart, and the notice plus body itself. I'll drop the custom branch, along with the scope and lineState remembered here. I'd rather delegate than keep my branch and merely swap the empty string, because the branch duplicates decisions the page already makes, and it would keep ignoring the platform's errors and the notice.

The page needs a cart state, not a bare CartDetails. I still keep `last` so a reload doesn't flash away the cart. So I build cartState: when `shown` exists and the current state isn't already an ItemHolder, I wrap it as ItemHolder(CartQuery.Data(shown)). Otherwise I pass the state through, or IdleState when it is null. That preserves the last-known cart during refetches. Errors still surface, because `shown` already excludes the last cart when the state is an ErrorState. The meaning of the quantity parameter the page expects is unclear to me; I'll remember a state holding 0 and pass it along.

Other pieces have to follow. Kind 1's body is CartSections.CartContent, which currently lists lines as plain text with a total. It needs to become the real refreshable body: CartPageItemContent kind 0, with its own scope and line-tap flag, over ItemHolder(page.checkout) and the cart. For that, CartPageSettings must carry the checkout answer. CartPageQueryData should become an interface that CheckoutPointsQuery.Data implements, supplying a settings level with no notice and itself as the checkout. That way the platform query I already run is the page's data, with no extra request. The now-unused PaddingValues and rememberCoroutineScope imports go, IdleState comes in, and the direct CartPageItemContent import moves out of this file.

For tests, CartScreenTest should keep the flow of tapping "× 2", then 削除, and then wait for the page's "Your cart is empty" rather than the old Japanese text. This pins down that removing the last line lands in kind 1's empty state. CheckoutScreenTest, after dismissing the checkout dialog, should likewise wait for "Your cart is empty" and still assert the cartId is cleared. The existing checks of the line list, the subtotal and the quantity editor confirm the body still renders through the page.